Two test classes each have their own code for opening the browser's bottom menu, picking a tab and tapping a grid item. The Weibo login test also never selects a tab and relies on the default. Both should share one menu-tapping routine so they behave alike.

BrowsingTest has a `menu(t)` helper and a `tap(t, i)` helper. `menu(t)` clicks `web_menu` or `main_menu`, depending on whether `tool_web` is shown. It then opens tab t in the popup and returns the grid. `tap(t, i)` builds item i's view and performs the item click. WeiboTest's `login` repeats most of this inline. It picks the button the same way, but it takes the grid straight from the latest popup without clicking any tab, so it only works while 常用 happens to be the default tab.

I'll move the whole sequence into a protected helper on AppTest that takes the MiniBrowser, the tab and the item. It will assert that the button click is handled and open the tab explicitly. BrowsingTest's `tap` keeps its signature and just delegates with its browser `b`, so existing callers stay untouched. `menu` goes away, though I should check nothing else in BrowsingTest still calls it. WeiboTest calls the helper with tab 0 and item 7 and drops its now-unused View and GridView imports. Its existing assertion that the item reads 分享微博 pins down that the shared path reaches the right entry.